Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps and polls a condition for up to 10 seconds. The copies differ slightly in their timeout messages. Tests that wait on background work should share one waiting behaviour so that fixes and tweaks happen in one place.

In UnwiredPartsTest, the player-preparation test waits with its own loop. It computes an end time 10_000 ms ahead and, while prepared is false, idles the main looper through shadowOf and sleeps 20 ms. After the loop it calls assertTrue(prepared). On timeout that gives only a bare assertion failure, not a message naming what was awaited. The same loop appears in AdsTest, RankingFragmentTest, HomeFragmentTest, ApiServerTest, SearchActivityTest, MineTest and VideoDownloadManagerTest, and several of those also copy the reflection code that closes AppDatabase's instance.

I'll put the loop in the shared helpers file, in the com.vv.jingcai.shipin package. One value-returning form covers the ApiServerTest and MineTest style, where the wait yields a result. A boolean form covers the rest. Each takes a lazy description for the timeout error, so the extra context stays available, such as the ad_up recordings or the download states seen. I'll also add an optional stepMillis that advances the looper clock for callers that need delayed messages to run. Here I call awaitTrue with "prepared" and drop the now-unused Looper and shadowOf imports. The test should still require that prepared becomes true, and keep its checks on PLAYER_PREPARED and a duration of 5000.